The deep-task photo upload screen does not guard against the server returning a task without an "other" object, or a response that is not valid JSON. It should tolerate these responses, showing the task or retrying the load, rather than crashing while users are working on a task.

The first place is where the task content is parsed. objContent.optJSONObject("other") returns null when the key is missing or is not an object. The code then calls other.optString("code"), "desc" and "course" right away, so a missing "other" throws a NullPointerException. The simplest fix is to put an empty JSONObject in place of null. Every optString after that then falls back to its default empty string, and the rest of the parsing and display runs as before. I would rather do that than wrap each read in a null check. The second place is a response handler around line 600. There, new JSONObject(t) sits in a try with an empty catch, so obj can stay null after a parse failure. Execution then goes on to text_other.setVisibility and, probably, to reads on obj.

For that case I reset isRequest to false so later requests are not blocked, call getInitData(false) to fetch again, and return early. One edge case still needs a look. If the server keeps sending unparsable bodies, this could loop through repeated retries, so I should check that getInitData(false) does not end up back in this same handler with no limit. Tests should cover two cases. First, content with no "other" key renders with empty wx and desc values. Second, a malformed response body leaves isRequest false and triggers a reload instead of crashing.